Several methods on the network API interfaces (album, VIP and free-trial services, among others) are being renamed. The payment/upgrade screen still calls them by their old names, so it will stop compiling once the interfaces change. Update this screen's album list, monthly-card display, trial-expiry check and expired-state handling to use the new method names. Each request should still reach the same backend call and feed the same observers. Nothing the user sees should change. The screen just needs to keep building and working alongside the renamed API.

PayUpdateActivity makes four requests through TeachingClient. It loads the album/teacher list with AlbumApi.getAllAlbums into an Observer of List<AllAlbumBean>, shows the monthly card with VipApi.getVipStatus, and calls FreeApi.getFreeVipTime in checkTrialExpired and FreeApi.applyFreeVip in showExpiredState, the last three into Observer<Object>. Those interface methods are being renamed to getAlbumHome, checkGoods, checkVipTime and checkReceive. The same rename is going through other callers too, such as the installment, learn-calendar, main and album model classes. If this screen keeps the old names, the build breaks.

I could leave the old names on the interfaces as aliases. I'd rather not, because two Retrofit methods for one request just invite drift. So I'm changing only the method name at each call site. The subscribeOn/observeOn scheduling and the subscriber bodies stay exactly as they are.

The main risk is a type mismatch. Each new method has to return the same observable element type the existing observer expects: a list of AllAlbumBean for the album call and Object for the other three. Otherwise the observers need rework, and I don't want that in a rename. Some of the new names, like checkGoods for the monthly-card display and checkReceive in showExpiredState, don't obviously describe what the old calls did. I still need to check the interface definitions to confirm each one probably maps to the same path and parameters as before. A clean compile covers most of the risk. Beyond that, a check should pin down that each renamed method keeps the same request annotation and return type as the one it replaces.